The hand-written binding classes for the issues form, login, vehicle search and vehicle return screens route text two-way binding through our own adapter helper rather than the standard data binding text adapter. They also cannot be given their view model through the generic variable-setting path, so a caller that sets the variable by id is quietly ignored. I want these screens on the stock text binding behaviour, and accepting their view model through that generic entry point.

Today the issues form binding pushes viewModel.personVisited into inputField with BindingAdapters.setText. It attaches a text watcher with BindingAdapters.setTextWatcher, but only when the 0x4 flag is dirty. Its inverse listener reads the text back with BindingAdapters.getText and writes it to personVisited, and only does so when the view model and the LiveData are non-null. The sibling bindings do the same. They mix getText with getTextString and setText with setTextString, so the helper's surface is inconsistent across screens. The framework's TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the matching shapes, so I switch every call to it rather than tidy up our own helper. That is one fewer thing we own, and every screen then reads and writes text the same way.

The dirty-flag masks stay exactly as they are. Text is written under 0x7 and the watcher is installed under 0x4, so the watcher is still attached once after invalidateAll rather than on every change. The null-view-model path still writes null. One thing to check is that the framework setText declines to rewrite identical text. If so, the watcher round-trip should not loop, but that still needs a look.

The second part is setVariable. These classes expose setViewModel but do not override setVariable, so anything binding by variable id gets nothing. I add an override that handles id 1 by casting to the screen's view model type and calling setViewModel, and returns false otherwise. I should check that 1 really is the viewModel id in the generated BR for each layout. A test should confirm that setVariable(1, vm) returns true and binds the text, that an unknown id returns false, and that typing updates the LiveData.